The scooter photo screen gets its binding's root view and its shared ScooterPhotoViewModel through helpers with unclear names, such as `binding.H`, `o5.c_2`, `gk.d0_2.a` and `provider.a`. Nobody can tell from reading it what is being created or looked up. Sibling fragments use the same pattern. I want this screen to use the standard AndroidX lifecycle and Kotlin reflection calls instead, so the view-model wiring can be understood and maintained. Behaviour must not change. In particular, this fragment and TakePhotoFragment must still share one view-model instance from the activity's store.

In `onCreateView`, the fragment inflates `scooter_photo_fragment`, calls `f0(this)` on the binding and returns `binding.H`, which is probably the root view. The view-model setup takes the activity's `ViewModelStore` and builds creation extras through `androidx.appcompat.app.i_2.l`. It wraps store, factory and extras in `o5.c_2`, turns the class into a KClass with `gk.d0_2.a`, reads a name via `.a()`, and fetches with `provider.a(key, kclass)`. The key is the default-key prefix followed by the qualified class name. The comment notes that this key is what lets TakePhotoFragment get the same instance.

I'm replacing each piece with its public counterpart. The root view comes from `getRoot()`. The extras come from `activity.getDefaultViewModelCreationExtras()`. The provider becomes `androidx.lifecycle.ViewModelProvider` built from the same store, factory and extras. The class comes from `Reflection.getOrCreateKotlinClass`, and the name from `getQualifiedName()`. `ViewModelProvider.get(String, Class)` expects a Java class, so I convert the KClass with `JvmClassMappingKt.getJavaClass`.

I could shorten this to `new ViewModelProvider(activity, factory).get(ScooterPhotoViewModel.class)`, which probably builds the same key internally. I keep the explicit key string instead, so the sharing contract stays visible. The null check and its `IllegalArgumentException` message stay as they are, for local or anonymous classes.

TakePhotoFragment, HistoryDetailFragment and HistoryDetailPhotoFragment need the same conversion in the same step, or the paired fragments could drift apart. PhotoViewFragment needs the `getRoot()` change. TakePhotoFragment's `popFragment` should call `popBackStack()`.

A test should check that ScooterPhotoFragment and TakePhotoFragment, attached to one activity, receive the identical ScooterPhotoViewModel instance. It should also check that `onCreateView` returns the inflated layout's root.